The GaltaRex recipes sync service cannot build its dependencies. It resolves them through an old resolver helper and old package paths for the profile, recipes and sync-settings types, and the app no longer provides these. When the system runs a sync for created recipes, the service needs to get the profile repository, recipe repository and sync use case from the app's Koin container, the way the other sync services now do.

Today GaltaRexSyncService lazily resolves three collaborators with resolver(this).get(...): ProfileRepository, RecipesRepository and SyncSettings. They come from the packages injection, profile, recipes and settings. GaltaRexSyncAdapter expects other types: a RecipeRepository from app.galtarex.domain, a ProfileRepository from com.evromex.android.foundation.domain.profile, and a SyncUseCase from app.data.config. The planner and ownership services are moving to getKoin().get(...), so this service should follow the same pattern. The app graph lives in Koin, and a second resolver would drift from it.

I plan to keep the field names and the SYNCHRONIZED lazies unchanged. I will alias the new imports to the old local names (RecipeRepository as RecipesRepository, SyncUseCase as SyncSettings), so the companion-held adapter and its lock need no edits. The adapter marks the profile repository as unused, but I still resolve it because the constructor takes it. It probably needs a Koin binding anyway, or resolution will fail at bind time. I still need to check that all three types are declared in the Koin modules the service's process starts with. A test should bind the service through Robolectric with Koin started, trigger onPerformSync, and check that the session check, the recipe reload and the config fetch all run.